In the guest-login success handlers, the JSON object parsed from the server's response is named `postBody`. That is misleading, because it holds the response data, not a request body. It should be renamed consistently across every copy of this handler so readers aren't confused about what it is.

Each login success handler builds a JSONObject from `strdata` and calls it `postBody`. It then reads "token" and "userid" from it, most copies also read "id" and "recode", and any missing key throws and goes to the failure path. The name suggests an outgoing request body, but this object is the parsed server reply. I'm renaming it to `dataJson` so it matches the `strdata` it comes from.

The same pattern is copied into several fragments: the PDSDKMainFragment variants, PDSDKLoginFragmentSpinner, PDSDKLookTemporaryAccount and PDSDKGuestConfirmFragment. I'll rename it everywhere rather than only here, so the copies stay alike. This is a pure rename inside the method. The reads, the unused `recode` read that only forces the key to exist, and the fresh local Bundle all stay as they are. The thing to check is that every use in each method is renamed so it still compiles. Behavior doesn't change, so existing login tests should pass untouched.